The base RFID reader adapter no longer builds against the current RfidReaderV2 API. Reading the hand reader's number and the Observable-returning destroy and write-EPC operations break the build, which blocks every concrete reader built on this base class. The adapter needs to compile again and keep its behaviour: same reader number, same single-result Observables, same error and cancellation handling.

BaseRfidReader wraps an RfidReaderV2 and exposes it through the older RfidReader interface. idHandNumber reads rfidReader.readerNumber as a property, but the wrapped reader now exposes the number through getReaderNumber(), so the property access no longer resolves. I'll call the method directly. That's a one-line swap and leaves the interface's idHandNumber unchanged for callers. Adding a Kotlin extension property on the reader would be another way to do this, but it isn't worth it for a single use.

The destroy and two writeEpc paths start an async call and return Observable.fromCallable, whose lambda blocks on result.await() inside runBlocking. The compiler apparently can't settle the Observable's element type from that nested lambda anymore, probably because of how the result types now come through. Giving fromCallable the type explicitly, DestroyEpcResult and WriteEpcResult, pins the type without changing anything at runtime. Exceptions from await still arrive as onError, and unsubscribing still cancels the deferred call. A test should check that each Observable emits exactly one result and completes, that a failure shows up as onError, and that idHandNumber returns the reader's number. Other callers of readerNumber elsewhere probably need the same update.